When the stage panel's option is taken with enough gold, the level opens, but the goods item on that tab is never actually bought. The level that opens should buy that item the way the store does, take the gold, add it to the bag and report the outcome.

Right now, when a level is entered through the stage panel, this branch only selects the region on miniMap and marks it visited. Nothing completes the purchase the option stands for, so the player reaches screen 4 with unchanged gold and no new item. The option needs to pass the purchase on through a pending flag. The level-entry branch checks that flag, clears it first so the purchase runs only once, and then buys. For the item it builds an Equipment with createTypedItem from ItemData.itemIds[1], with a count of one in stats[10]. It then goes through Sprite.buy, the same path the store uses, rather than adjusting gold and bag directly. The message shows "物品购买成功" when the result is buyOk, and "金币不足" otherwise.

The level takes 20 frames to slide in, so I set BoardController.holdCounter to -20. That way the hold time starts only after the slide ends. The test should start the player at 150 gold, then raise it to 200 and expect screen 4 afterwards. It should also check that the flag is cleared, that gold drops to 100, that the bag gains one stack and that the success message appears. The test can use the real stage data row instead of a hand-built table.